In GameScreen's tower-placement branch, the local variables for the selected menu item and its build level are called `piece` and `pieceLevel`. These names don't match how placeTower talks about towers. They should be renamed so the code reads as placing a tower of a given kind at a level. Behaviour must not change.

When the cursor cell is free and towerCount is below maxTowers, the guard passes. That means towerCount is below maxTowers, bits 6 and 0x400 are clear in the cell, and then the code reads the selected entry from menuLayouts[0][activeRow][activeCol]. It looks up buildLevels for that entry and subtracts one if the value is positive. Then it calls placeTower, switches mode with setMode(1, 0), and selects the cell. The value is a tower type index, and it is passed to placeTower as such, so "piece" reads like a leftover from some other concept. Renaming to `kind` and `level` describes what the values are.

This is purely local. Both names are declared and used only inside this block, so nothing else needs to change. I keep the assignment-inside-condition form and the decrement rule exactly as they are. A zero or negative build level must still pass through unchanged, and a positive one must drop by one. Any test only needs to confirm that placement produces the same tower and level as before.